In the notice search screen, results from an earlier search or page can show up under the wrong query. If the user changes the keyword, or a new page is requested, while an earlier query is still running, the late result is added to the list anyway. The search callback also updates the shared lists from whatever thread it runs on. When the user is not logged in or the account is in a bad state, the screen never refreshes. Results should match the current keyword and page, and the list should always settle.

Right now the search runnable calls searchNoticeEntityByPage with the live fields searchKeyWord and startIndex. In onResult it clears reliableNotices, appends the page to both reliableNotices and noticeEntity's notices, and then sends REFRESH_DATA. That callback works directly on the lists from the callback thread, which is probably a background thread. Nothing checks that the result still belongs to the current request. A slow reply for an old keyword or an old startIndex can therefore replace the visible page and also pollute the accumulated noticeEntity for the new keyword. In the UnloginException and AccountException branches the stack trace is printed and nothing else happens, so REFRESH_DATA is never sent and the UI can stay waiting.

My plan is to capture the keyword and index in finals when the request starts. In onResult I post a Runnable to mBaseHandler, so every list change happens on the handler's thread, where the fields are probably also written. Inside it I drop the result if the keyword is null, no longer equals searchKeyWord, or the index differs from startIndex. The staleness check has to run inside the posted Runnable rather than in the callback itself, because the fields are only reliably current on that thread. A request-id counter would be another option, but comparing keyword and index needs no new state and covers both ways a request goes stale. For the two exception branches I add a small helper that posts a Runnable which clears reliableNotices and sends REFRESH_DATA, so the screen refreshes with an empty page. noticeEntity is left alone there.

Tests should check three things. A result that arrives after the keyword has changed leaves both lists untouched. A result for an outdated startIndex is ignored. Either exception still produces a REFRESH_DATA with reliableNotices empty.